A push notification or link that points at a server's chat should bring the user straight into that chat. Today only the server and the group id are passed along, and the channel id given to navigateToChat is logged and then dropped. When a push names a channel but no group, the right chat never opens. The wanted outcome is that the named group opens, and failing that, the named channel.

Right now navigateToChat builds a ServerConcise holding only the id and name, sets group_id, and posts it on BUS_KEY_SHOW_CIRCLE_ID. The channelId parameter is written to the log and then lost, so anything receiving the bus event has no way to fall back to the channel when groupId is empty. My fix is to put the channel into the ServerConcise's channels list as a single ChannelV3 built from channelId, and only when channelId isn't empty. That way receivers see either no channels or one whose id isn't empty, never an empty id. I'd rather do this than add a field to ServerConcise, since the bean already has a channels list.

The other files have to follow. LeftListFragment needs to observe the event sticky-style, keep the pending chat, and hand it through showServer to loadCircle. Once the circle loads, CircleContentFragment should pick the channel whose group_id matches, or else whose id is in the list. A test should check that an empty channelId gives an empty list, and that a channel-only push opens that channel.